The download status handler still depends on helpers that are hard to follow or have moved. Its compliance check, the click-tracking helper and two model accessors all go through members with unclear names, and the click-tracking helper is imported from a package it no longer lives in. The handler should use the current compliance rule, the relocated click-tracking helper and the readable accessors. What it reports for each status must not change: when it writes "download_status" 2, and when the landing page counts as disabled. Without this the handler does not line up with the rest of the download code.

Today the handler writes status 2 before its switch in three cases: status -1, status -4, or when OooO0O0_2.OooO0o0(taskInfo.adModel) is true. For the two finished-like branches it writes 5 or 4 with the task record. It then writes 2 only if needUpdate is set, the "click_event_switch" remote value is 1, and Text2Factory does not already track the model; that call passes adModel.o() as the second argument. isLandingPageDisabled compares adConfig.iz() to 2. None of these names say what they mean, and Text2Factory is imported from downloadutil. The helper now sits in textfactory, with getInstance() and shouldTrack(long, String).

For the first check I point the condition at the compliance helper in ui.compliance, DownloadStatusTracker.isRestricted. It is true only for a non-null model with a non-empty description, and only when "enable_compliance_dialog" is 1 in the remote config. I choose it over keeping the OooO0O0_2 call because it states the rule in one place, and the download task already imports that package. The click check moves to textfactory.Text2Factory. Its shouldTrack reports whether the model id is in its tracked set, and DownloadTaskUtil.updateStatus adds the id to that set whenever it writes status 2. As a result the switch branches do not write 2 for a model after an earlier 2. The second argument becomes adModel.getTag(). shouldTrack ignores it today, so it only matters as the log extra. Still, I should confirm that getTag really is that value. In isLandingPageDisabled, iz() becomes getProgress(), and I update the comment that names it. I keep the grouping of the && and || exactly as it is and change only the accessor, so the method returns the same results for both types. The name getProgress reads oddly for a config mode, and I want to check that it returns the same field iz() did.

Beyond the imports, a few things still need a look. The OooO0O0_2 import can go once nothing else in this file uses it. Other callers of downloadutil.Text2Factory probably need the same move. The dialog listener now looks tasks up by getName, and that has to agree with how the registry keys tasks.

Tests should pin down four things. Statuses -1 and -4 always write 2. For other statuses, a model with a description and the compliance switch on writes 2 regardless of needUpdate, while one with an empty or null description or the switch off does not. With click_event_switch 1, the paused or finished branch writes 2 the first time, then skips it once the model is tracked. isLandingPageDisabled gives the same answers for types 1 and 2 under both values of "disable_lp_if_market".